In the GraphQL importer, the parameter of `importOperations` is named `operationDefinitions`, yet it holds a single root object type whose fields become operations. The misleading name makes the method harder to read and maintain. It should carry a name that says what it actually is.

Right now `importOperations` takes an `ObjectTypeDefinition` called `operationDefinitions`. It logs the "Operations.Error" message and returns if that value is null. Otherwise it walks `getFieldDefinitions()` and creates one operation per root field, named after the field. The plural name suggests a collection of operation definitions. What it really holds is one root type, such as Query or Mutation, whose fields are the operations, and that is confusing next to the comment about root fields. Renaming it to `rootTypeDefinition` lines the name up with the comment and the type.

This is a pure rename inside the method. The null check, the error log and the per-field loop keep exactly the same behaviour, and no caller has to change because Java passes arguments by position. I leave the log message key alone. Tests need no new cases. The existing import tests should still pass, and they should go on pinning that each root field produces an operation and a request with the field's name.